The settings screen's view binding names its rows by position (firstRow, ninthRow, thirdSwitch, and so on). That hides what each control does and makes tests fragile. The fields should be named for their purpose so the fragment and its tests read clearly.

Right now SettingsFragment wires listeners to positional fields: ninthRow opens the external media preferences (listener index 6), secondRow and eighteenthRow open the cell and wifi quality selectors, and eleventhRow opens offline settings. The tests copy these names. ExternalMediaPreferencesFragmentTest clicks ninthRow to reach ExternalMediaPreferencesFragment, which only makes sense if you already know the ordering. I'm renaming the SettingsBinding fields after their layout ids, for example mediaControlTypeContainer, cellQualityRelativeLayout and offlineSettingsContainer. I'm doing this instead of adding comments beside the numbers, because the numbering itself is what's opaque.

Every use of the binding has to move together: the binding class and its doc comment, the listener setup in SettingsFragment, and each test that clicks a row. In this test only the clicked field changes. The navigation and the idleUntil checks stay as they are, so the test should still confirm that clicking the media-control row lands on ExternalMediaPreferencesFragment. Any other callers of the old field names still need a search before I'm done.